The BLE beacon scan collector still gets its Bluetooth permission check from the client builder class, which is unrelated code. The check should come from a dedicated permissions home, so that scanning code does not depend on client construction and permission logic lives in one obvious place.

Right now BeaconScanCollector first subscribes the beacon callback to the region view model's ranged beacons. Only then does it call AbstractClientBuilder.hasBluetoothPermissions(beaconScanner.context). If that returns false, it warns and skips the BLE scan. Otherwise it goes on to check whether the BluetoothLeScanner is null. The permission helper has no real tie to building clients, and that coupling is the only reason this file imports the clients package. I want it to call the Kotlin top-level hasBluetoothPermissions in the permissions package, reached from Java through the BluetoothPermissionsKt facade, and drop the clients import.

The call's meaning must not change. It should take the same context and return the same result, so the branch order stays as it is. Ranging and the observer still come before the check, as the comment says, and the warning and error messages stay unchanged. I still need to look at other callers of the old helper, and decide whether the builder's copy can go or should delegate. A test should check that a denied permission logs the warning and never reaches the scanner. It should also check that a granted permission with a null scanner logs the error.